The Faulty tab opens nothing, because the app's navigation graph has no destinations for the faulty-products list or for a single faulty item. Staff need to tap the Faulty tab, see the reported defective products, open one, and record a decision such as selling or discarding it. Once the decision is confirmed they should land back on the list. Without this, faulty stock cannot be handled in the app at all.

The NavHost in StockFlowApp already registers dashboard, inventory and inward destinations, each wired to navController. The faulty screens exist in their own package, but no route hosts them. Screen.FaultyList and Screen.FaultyDetail probably already exist, but I still need to check that FaultyDetail's route declares a faultyId argument and that createRoute fills it in. I'll add two composables. The list receives onNavigateToDetail, which navigates to the detail route for that id, and onNavigateToDashboard, which pops back to Dashboard the same way the other screens do. The detail screen reads faultyId from the entry's arguments as a string, defaulting to empty, and both onBack and onConfirmed just pop the back stack, so a confirmed decision returns to the list. I'm not opening a separate success screen, because the view model already calls onComplete once the decision succeeds.

Alongside this, the list screen needs a proper row composable showing name, SKU · notes and a status pill. The view model's list and decision state fields are being renamed (selectedStatusFilter, submissionError, submissionSuccess) and must match their state classes. A Robolectric test should tap the Faulty tab and open the HDMI item showing "Awaiting Repair". It should check that Confirm Status Change stays disabled until Sell is chosen, then enabled, and that confirming returns to the list.